Validation messages across the wizard pages are looked up in Validator.errorMsg with bare numeric indexes like 31, 42 or 48. Nothing at the call site says which message is meant, so it is easy to pick the wrong one, and any reordering of the message table would silently show users the wrong error. The print utility page's destination checks (printer ID, JES node and user, SYSOUT writer, data set and member) should pick their messages by meaningful names. The same should hold on the other pages that read the table. What each user sees must not change.

In the print utility page's third-page validation, the code switches on the return codes of Validator.printerID, nodeJES, userJES, sysoutWriter, the data set check and Validator.member. It then appends Validator.errorMsg[n] with a literal n. For the printer, JES and writer checks, the return code and the index happen to be the same number: case 31 reads errorMsg[31], and so on up to 41. The data set and member checks do not line up that way. Case 1 reads index 42, case 2 reads 43, case 4 reads 44, member case 6 reads 48, and member case 7 reads 49. That mismatch is exactly where a bare number misleads a reader. It is also where a future edit could slip.

The real problem is that errorMsg is a positional table with no names. Every caller repeats magic numbers. The same pattern shows up elsewhere: 11 for a new-data-set allocation message, 20 for the missing-DSN-list warning, 3 for a wildcard data set name, 5 and 7 for member checks, 45 and 46 for the starting key, and 52 for selection-criteria validation. I want named constants on Validator, so each call site says what it means, for example PID_MISSING, JESN_TOO_LONG, PDSET_INVALID, PMEM_WILDCARD and DSNLIST_MISSING. Each constant must hold exactly the index the literal uses today. For PDSET_MISSING, PDSET_INVALID and PDSET_TOO_LONG that means 42, 43 and 44. For PMEM_INVALID and PMEM_WILDCARD it means 48 and 49, not the case labels.

One option is to replace errorMsg with an enum or a message-lookup method. That would touch every caller and change the signature. I'm not doing that, because some callers index errorMsg directly with a validator's return value, such as errorMsg[Validator.dataset(...)]. Those must keep working, so the table stays an array and only gains names. I'm also leaving the switch case labels as literals for now. They are return codes, not message indexes, and renaming them is a separate concern. The constants do make it tempting to use them as case labels for the 31–41 group, but mixing the two meanings would hide the 42–49 offset.

Edge cases: the trailing text differs between branches. Some append "\n" and others "\n ". I'm keeping each one as it is, since the page may compare or display these strings. CompareWizardPage1 compares error against errorMsg[5] + "\n" and errorMsg[7] + "\n". Those comparisons must keep matching what Validator.validateMember produces, so MEM_MISSING and MEM_WILDCARD need to equal 5 and 7. The setAllocateGroupEnabled(false) calls in the data set cases stay untouched.

Other work: define the constants in Validator next to errorMsg. Then convert every literal index across the wizard pages and tabs, including copy, print page one, parm-file prefs, selection-criteria, layout, import, rename and compare. I also still need to check any remaining callers in files I haven't converted, so no literal indexes are left behind.

A test should assert each constant's value against the current literal, with special attention to the 42–44 and 48–49 mappings. For each printer, JES, writer, data set and member failure on this page, it should check that the produced error string is byte-identical to before, including the trailing newline or newline-space.